The question composer should bring back a course's kept question draft, its title and description, through the same draft-restoring flow the app's other editors use. Today it copies the draft straight into the fields when its state is first created. That path has no notion of a restore still being under way, and no way to record that reading the draft back failed. The restore should fill the fields, show when the draft was last saved if one exists, and record any failure. Nothing should be saved or dropped until the restore has finished.

Right now `QuestionComposer.show` builds its `States` inside a `remember` keyed on `courseId`. It reads `drafts.get(courseId)` right there and seeds the title and body from entries 1 and 2. If a draft exists, it sets `lastSavedAt` to the current time. The `keep` effect then treats every typed change as the course's draft. When both fields are blank, it removes the stored draft and resets `lastSavedAt` to 0. The seeding is synchronous and private to this composer. It never goes through the draft loader the rest of the app uses, and there is nowhere to record that the draft could not be read back.

I want the restore to run through `PlayerStateCoroutine`, the first-commit `DraftLoader.restore`. I will launch it with `tl4.D` from a `launchedEffect` keyed on `courseId` and wait on it with `join`. That loader reads from a `DraftRepository`, so I'll give it a small private `CourseDraft` adapter. Its `request` turns the course's stored pair into a `ContentItem` carrying the title and body, or returns null when nothing is kept. The other members should never be reached on a plain restore, so they throw `UnsupportedOperationException`. Writing my own async read would duplicate the loader, and I would lose its handling of the restoring flag and the error state. `States` now starts with blank fields and gains two new states. `restoring` starts out true, and `restoreError` holds the reason the draft could not be read back. After the `join`, I set `lastSavedAt` only if a draft is actually stored.

The main hazard is ordering. With the fields now empty at first, the `keep` effect sees a blank title and body. Without a guard, it would delete the very draft that is about to be restored. So `keep` must do nothing while `restoring` is true. I'm assuming the loader clears `restoring` when it finishes. I still need to check what it leaves in `restoring` on failure, because if it stays true, saving stays off for good. I should also confirm that `request` is the only repository member `restore` calls.

A test should cover three things. First, open the composer for a course that has a kept question, and check that the title and description reappear and that a last-saved time shows. Second, confirm the stored draft is still there after the composer opens, not dropped by the blank start. Third, once the fields are filled, typing should save again, and clearing both fields after a send should still drop the draft.